The bitmap font's drawString centres text horizontally whenever the BASELINE anchor bit is set, which is not standard MIDP anchor behaviour. Only HCENTER should centre, so that callers can pass the usual Graphics constants and get the expected alignment instead of relying on special magic values.

Today drawString shifts x left by the full stringWidth when RIGHT is set. Otherwise it shifts x by half the width if either HCENTER or BASELINE is set. The doc comment says why: the game passes 80 (BASELINE | TOP) for text centred on x. That couples the font to an odd calling convention. It also gives BASELINE a horizontal meaning it doesn't have in Graphics, while y is still always treated as the top. I'm narrowing the centring test to HCENTER alone and dropping the BASELINE note from the comment. I'm not keeping BASELINE as an alias, because that would keep the magic-number style I'm removing elsewhere. Magic anchors of 20 in the screen code become Graphics.LEFT | Graphics.TOP.

Any caller that still passes 80 will now draw left-aligned at x, so every such call site still needs a look and should become HCENTER | TOP. RIGHT keeps priority over HCENTER. A test should pin down three cases: HCENTER offsets x by stringWidth >> 1, RIGHT offsets by the full width, and BASELINE | TOP leaves x unchanged.